The pop-up menu class in the IM chat module no longer compiles. The data-binding class generated for the im_pop_menu layout, and the ids of the list and the pointer image inside it, now have different names, so the old references are dangling. The same kind of break is spread across other screens in the project. The menu should build again and behave exactly as before: same size measurement, same placement above the anchor, same pointer offset and clamping near screen edges. Chat long-press menus depend on it, so nothing visible should change.

Right now PopMenu inflates R.layout.im_pop_menu through DataBindingUtil as an ImPopMenuBinding. It sets a PopMenuAdapter with no item animator on the list field rv and fills it with the mapped IChatVhModel items. It measures that list with UNSPECIFIED specs before any window exists, and uses ivIndicator's layoutParams height and width for the popup height and the pointer offsets. Before any of that, it returns early if the context is a finishing or destroyed Activity, or if the item list is empty.

The break is in the names, not the logic. The binding generated for im_pop_menu is now probably called IndicatorRecyclerBinding. The list view is exposed as rvList and the pointer image as ivEmpty. The neighbouring fragments and adapters show the same pattern. Binding classes are renamed (ShareRecordTopDataBinding), view fields are renamed (labelRecyclerView, topImage), and variables are now set through setter calls. So this looks like one project-wide shift in the generated binding surface, and each call site has to follow it.

The simplest fix is to keep inflating R.layout.im_pop_menu and only swap the binding type and the two field names. I don't want to switch to plain findViewById or a hand-written holder. That would spread the change beyond a rename, and the rest of the module would still use generated bindings. I also keep every calculation as it is. That covers the 3dp-times-two margin in initTranslationX, the min and max translation bounds, the 10px pin from the screen edge, and the max/min clamping on the two overflow branches. The goal is identical behaviour under new names.

One thing needs care. The name ivEmpty is unclear for what is really the pointer triangle. Before I trust it, I need to confirm in the layout that this view is the indicator image with a fixed layoutParams width and height. If it turned out to be some other view, popwindowHeight and both translation bounds would be silently wrong, because they read layoutParams.height and layoutParams.width directly. A WRAP_CONTENT value there would feed -2 into those numbers instead of a real size. The same check applies to rvList: it must be the RecyclerView that PopMenuAdapter is attached to and that gets measured. Otherwise recyclerWidth and recyclerHeight, and with them needY and the overflow checks, would drift.

Other call sites that use the same layout or binding still need a look, and so do any other references to rv or ivIndicator in this module. The other files in the project get matching updates of their own. The PopMenuAdapter cast on the rvList adapter stays valid because the adapter is set on that same field a few lines earlier.

A test should pin down the geometry. Use a fixed set of items and a fixed screen width. Check that the popup height equals the measured list height plus the indicator height. Put the anchor near the left edge: the popup x becomes 10 and the pointer translation is the larger of needX minus 10 and minTranslationX. Put it near the right edge: the translation is the smaller of the overflow plus 10 and maxTranslationX. Also cover the early returns: an empty item list and a finishing Activity should both produce no popup.